The URL parser rejects valid ports above 32767 and throws NumberFormatException on them, for example on port 40000. It also truncates query values that contain '=', such as base64 padding in a signature. Ports up to 65535 should parse, and each query value should stay whole.

Port is declared as a short and is filled by Short.parseShort, so anything from 32768 up throws NumberFormatException. The existing comment even states that limit. Valid TCP ports go up to 65535, so the field's type is the real problem. I widen Port to int and parse with Integer.parseInt. Catching the exception would not help, and neither would an unsigned trick on a short, because any caller reading Port as a short would still see a negative number. Other code that reads u.Port probably needs a look for short assignments. Without a colon, Port still keeps its earlier value.

In the query parser, split("=") cuts "sig=YWJj==" into more pieces than two, and the trailing empties are dropped, so only part[1] "YWJj" reaches the value. Using split("=", 2) keeps everything after the first '='. The test should replace the expected failure at 40000 with a parse of port 65535 plus a padded query value, and check both the port and that the value stays "YWJj==".